Compose screen tests under Robolectric break once a screen's crash logging starts Firebase sessions. Firebase binds to its session lifecycle service, and in the test environment that binding never gets a real binder back. Screens that log crashes should be testable with the shared compose test rule, the same as any other screen.

Right now the rule's evaluate() registers ComponentActivity with the shadow package manager, because the test manifest does not declare it, and then hands off to the wrapped createComposeRule. Nothing in the rule prepares service bindings. So when a screen's crash log initialises Firebase sessions and it binds to SessionLifecycleService, Robolectric's shadow application has no binder to return for that component. The system would normally answer with the service's own binder, and the sessions code probably depends on that.

I'll do the same setup step as for the activity: before evaluating, build the real service with Robolectric.setupService, call its onBind with an Intent aimed at it, and register the resulting binder through setComponentNameAndServiceForBindService under the service's ComponentName. That returns the service's true binder. Stubbing a fake binder in tests would mean copying Firebase's messaging protocol. I load the class with Class.forName so this test code has no compile-time tie to the Firebase library's internal class, and I suppress the unchecked cast. The cost is that the class name is a string, so a rename in the library fails at runtime, with a ClassNotFoundException on every test that uses the rule. A test should render a screen that writes a crash log and check that it composes without a binding failure.